MatchTeamsStatsFragment extends a generated Hilt_MatchTeamsStatsFragment base, but nothing tells Hilt to generate that base. The build fails, and the team stats tab never receives its injected dependencies. The fragment needs to take part in Hilt injection like the other match tabs.

MatchTeamsStatsFragment already extends Hilt_MatchTeamsStatsFragment<MatchStatsContract.View, MatchTeamsStatsPresenter> and imports javax.inject.Inject. Hilt only generates a Hilt_ base class for a type annotated with @AndroidEntryPoint, so as it stands the superclass is probably never generated and its injected fields are never filled. The sibling fragments all use the annotation-with-base-class form: MatchStatsFragment, MatchCommentariesFragment and MatchLineUpFragment use @AndroidEntryPoint(PaperFragment::class), and CompetitionFormTablesFragment uses BaseMvpFragment. I'll follow that form here, with PaperFragment as the base, and import both AndroidEntryPoint and PaperFragment.

I'm passing the base class explicitly rather than using the Gradle-plugin style, where the fragment would extend PaperFragment directly. The reason is that the Hilt_ superclass already names its generic parameters, and the other fragments are all written the same way. I still need to confirm that PaperFragment takes the same two type parameters that the Hilt_ type declares. I also need to check that the hosting activity is itself an entry point. A test should show that the fragment attaches inside its match screen and that its @Inject fields are populated.